The app's local database opens without any migrations, so people upgrading from an older schema version probably hit a failed open or crash when the database first loads. The database should apply the existing schema migrations on upgrade so stored data carries over intact.

Today tag 0 in ServiceFactory builds the Room database named "telrorel.db" on TelrorelDatabase with nothing but build(). The class comment claims the database takes AppUtils' migrations, but nothing is registered. When an installed database has an older version, Room has no path to the current schema and probably refuses to open it. I want to register the migrations AppUtils already defines: MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_5_6. I could fall back to destructive migration, but that would wipe users' stored data, which defeats the point of an upgrade.

The edge case is version 4. AppUtils has no 4 to 5 migration, so an install sitting at version 4 still has no route forward. This needs a separate look rather than being papered over here. I'll update the class comment so it names the registered steps and notes that 4 to 5 is missing. A migration test should open databases at versions 1 and 5, upgrade them to 4 and 6 respectively, and check that the schema validates and the rows survive.